When I add my own pictures as custom stickers from the writing pad, the new cells in the sticker grid show no picture. The upload works and the sticker is added to the list, but the pad has nothing local to display. Newly uploaded stickers should show their pictures in the grid straight away.

Right now UploadStickerHelper uploads the images and inserts their URLs into the user's custom-sticker list on the server. It then fetches the list back, saves it as JSON through AppConfig.setStickerCus under the current uid, and sends the "add_new_sticker" local broadcast. The pad probably draws each sticker cell from a picture file stored on the device, not from the URL, so a fresh upload ends up as a cell with no drawable. To fix this I need to download the pictures for the new stickers into the place the pad reads from: a directory under filesDir at "$uid/writingPad/stickers/custom", one file per sticker named "sticker_<stickerId>.png". I still need to confirm that the pad really looks there under that name.

I'll only download the stickers whose imageUrl is in the uploaded urls, so existing stickers are not fetched again. I'll reuse ImageLoader2's DownloadTask and call run() directly, because this code already runs in a background coroutine. The downloads should finish before the broadcast goes out, so the grid refreshes with the files already present. The directory needs mkdirs first. A test should add a picture and check that the new cell's iv_sticker ends up with a non-null drawable.